The quick-capture fragment base class no longer builds against the current app APIs. It still uses the old logger class, imports the feature-enabled helper from a package it no longer lives in, calls a session-start method on the quick-capture feature manager that has a different name now, and reads the FDN flag through a helper that is gone. It should compile again and behave as before: the feature still activates on resume when enabled, and the view-creation debug line still reports the FDN state.

Right now the base fragment builds its lazy logger from `LogFormatterLogger` with the class's simple name. In `onAttach`-style setup it pulls `quickCaptureFeatureManagerProvider` straight off whatever `UiUtils.getApplicationComponent(this)` returns. `onResume` calls `activateSession()` when `isEnabled()` is true and then sets `wasActive`, and `onViewCreated` logs `getFdnState().isActive`. The sibling settings fragment and the tutorial preview activity already use `Logger2`, and the tutorial casts its component before reading the provider. So the cause is drift: this class still points at older names.

I'll switch the logger to `Logger2`, which takes the `Class` itself rather than a name string. I'll take `isFeatureEnabled` from `app.display` and cast the component to `AppComponent` before reading the provider. That matches the tutorial's approach instead of adding a new accessor. The manager call becomes `activate()`. For the debug line I'll read `viewModel?.enabled`. I still need to check that this is the right source for the FDN flag. The message text stays the same, but the value can now print as null when there is no view model.

On edge cases: the `?.let` guard stays. With no component, the lateinit `quickCaptureFeatureManager` is left unset, and `onResume` would throw, exactly as the existing comment warns. The hard cast would throw if the component were ever some other type, so I should confirm that `getApplicationComponent` always returns an `AppComponent` here. Tests should check that `onResume` calls `activate()` and sets `wasActive` only when the manager reports it is enabled, and that the manager is assigned when a component is present.